The branches of the click dispatcher in ClickHandler use local names like `view1` and `fragment2`. They say nothing about what the value is, and they don't match the names used in the neighbouring branches. Anyone reading or changing a branch has to look back at the casts to see what each local refers to. I'd like these locals to have descriptive, consistent names: the cast root view of a screen and the cast fragment should be named the same way in every branch. Click behaviour must stay exactly as it is. This is a readability cleanup only.

The click dispatcher in ClickHandler is a `when` on an integer id. Each branch casts `target` and `argument` to whatever that branch expects. In branches 1, 3, 4, 8, 10 and 13, one of those casts produces a View that is the root of a screen, and it's stored as `view1`. The two ShareImageFragment paths, Save and the catch block of the share intent, also take `fragment.requireView()` into a `view1`. Branch 2 casts `target` to TripleMarketFragment and calls it `fragment2`, even though every other branch calls its fragment `fragment`. None of these names say what the value is. The trailing digits suggest a second one exists, which is never the case.

The fix is a pure rename. Every `view1` becomes `rootView`, because in each branch it's the container used for `findViewById` lookups, for `showSuccess`/`showError`, for `beginDelayedTransition`, or it's passed to `CancelAllOrdersClickListener` and `setupSearchSectionVisibility`. `fragment2` becomes `fragment`. I considered more specific names per branch, like `otpContainer` or `tradeView`. Using one name everywhere for the same role fits better with the `fragment` convention the file already follows, and a reader can move between branches without adjusting.

Since the names live in branch-local scopes, I need to check for shadowing and collisions. Branch 2 declares no other `fragment`, so renaming `fragment2` is fine. Each `when` branch is its own block, and in the ShareImageFragment branch the Save branch and the catch block are separate scopes, so `rootView` can be declared in both. I also need a `rootView` that doesn't clash with anything the enclosing class exposes under that name. `rootView` is a member of View, but these locals live in a handler, not inside a View subclass, so a local would win anyway. Inside lambdas, such as the `launch` block in branch 13, the local is captured just as `view1` was. Branch 1 keeps its separate `fragment` from `argument`, and branch 13 keeps `fragment` as WalletFragment, so nothing else moves.

I must avoid changing behaviour while renaming. Branch 1 still looks up `R.id.input_otp` three times. Branch 4 still reads the national code through `rootView` but validates through `fragment.view`. Branch 13 still does the `ViewGroup` cast at the `beginDelayedTransition` call. These are existing quirks, and folding them together would turn a rename into a behaviour change. The branch 8 digit filter comment and the branch 1 null-length handling stay as they are too.

Nothing outside this file should need updating. The renamed identifiers are locals, so they aren't visible to callers, and the arguments passed to `CancelAllOrdersClickListener` and `setupSearchSectionVisibility` are the same objects as before. The casts from `target` and `argument` are unchanged, so the click ids and the kinds of values they expect don't change either.

There's no new logic for tests to check. Any existing tests around these click paths should pass without edits, because they can't observe local names. If such coverage is missing, it's worth confirming a few things by hand or with a UI test. An incomplete OTP still shows the `enter_code_completely` error. The cancel-all dialog still wires the positive button to the same root view. Tapping the wallet search still reveals `search_section` and focuses `input_search`. Those are the spots where a mistyped rename would show up as a compile error or a wrong reference.